The gold asset home screen's watchlist-add flow no longer builds. The analytics helper on the activity is now exposed under a different name, and the custom snackbar helper's named parameters changed. The success and "all watchlists full" snackbars and the add-to-watchlist event should compile and behave as before.

Today addWatchlistAction tracks "watchlist_add_asset" through analyticsHelper.trackEventWithParamsAndBundle. It also shows two snackbars through activity.getCustomSnackbar using topText, sideText and listener. The surrounding gold screens, such as GoldMiniWalletClickListener, GoldHomeDialogClickListener and EldaVelListClickListener, are moving to eventHelper for tracking. The snackbar helper's parameter names are probably now message, buttonText and onClick. If so, this function no longer compiles against them. The fix is a rename only. I keep the event name, the properties ("asset_code" gold, the CT_SOURCE "asset_home_page") and the bundle exactly as they are. The positive snackbar still shows the tick icon, the edit_snackbar button and a click that calls onAssetAddedToWatchlist. The full-watchlist case still shows the info icon with all_watchlist_are_at_full and no button.

I need to confirm that getCustomSnackbar's new signature really uses these names and that its defaults still allow the button to be left out. A mismatch would fail at compile time rather than misbehave. A test should check that the success snackbar's button fires onAssetAddedToWatchlist. It should also check that the tracked event keeps the same name and payload.